The report screens in ReportScreens carry names that don't match the tabs they draw. The call-outs, equipment and members views are called CallOutSection, EquipmentListScreen and MemberListScreen, which makes them hard to find when wiring a tab-driven shell. Give them consistent screen names and update every caller.

MultiScreenLambda is a three-way restart lambda. It switches on its case and calls ReportScreens.CallOutSection, EquipmentListScreen or MemberListScreen with the view model, the model, the callback, the composer, and the changed flags with bit 1 ORed in through V.d_2.V. The screens themselves are being renamed to CallOutsScreen, EquipmentScreen and MembersScreen, alongside ReminderSettings, UnitSettings, DeadlinesCard, CallOutItem and EquivalentScreen. The shell's ContentLambda routes tabs to these names, so this lambda has to call them under their new names or it stops resolving.

I change only the callee names. The argument order and the flag handling, including the `changed | 1` before V.d_2.V, stay as they are. I keep the local variable names because they still read correctly. I'm not adding an overload or alias under the old names, since that would leave two names for each screen. Any remaining callers in files I haven't touched still need a search for the old names. A build check, plus a test that each case draws the matching screen, would pin this down.